Editing an existing product shows its fields but not how much stock it holds or where that stock sits. The product form should show a "stock by warehouse" section when editing a product: a title, the total quantity, and one row per warehouse with its name and quantity. Warehouse rows appear only for members who may view stock by warehouse. The transfer action is gated on the transfer permission and the plan's transfers feature. Without this section, people editing a product have to leave the form to see its stock.

Today the built ComposeBranchFunction handles only some branches, and any other index, including 10, falls to its default case, which throws an IllegalArgumentException pointing to this pending file. The branch 10 logic lives only here. It reads the form's quantity and access. It passes the per-warehouse stocks only when inventory.view_stock_by_warehouse holds, and EmptyList otherwise. It passes the ResourceSupplier only when inventory.transfer holds and the plan allows transfers, and null otherwise. Then it calls ForecastComposables2.show, or skips to the group end when the composer says not to execute.

I am moving that case into the built ComposeBranchFunction as it stands, with one change: the plan check becomes plan.hasFeature("transfers") instead of isEnabled, which is probably how the plan type exposes features. I still need to confirm that. Here I drop case 10 and add branch 10 to the header note. ForecastComposables2.show needs a plain body: the title string, the total label with the formatted quantity, and a line per ProductStock row with its warehouse name and quantity. The supplier draws nothing for now, because ProductEditorBody hands the branch a null supplier. ProductEditorBody also has to invoke branch 10, and only when productId is non-null, so a new product gets no stock section.

Edge cases: a member without the warehouse permission gets an empty list, so only the title and total show. A product with no stock yet shows a total of zero. The inventory screen test should open Tea for editing and assert that the title appears, along with the total label joined to NumberFormatter.formatDecimal(0.0).